The downloads screen is meant to show either completed or pending downloads, depending on the user's saved choice. While a download is running, each progress or status update makes the list suddenly show every download, mixing the two groups. Switching to a group that is empty, or loading when there are no downloads at all, can also leave the previous list on screen next to the "no data" message. The list should only ever show the group the user picked, and should be empty when that group has nothing in it.

Today the update handler in DownloadedMovies reacts to a download update by calling dbHandler.getAll(). It finds the first entry whose timestamp matches, sets its size, and in two of the three branches also sets its stream type. The first branch only does this when UpdateID is not zero. Every branch then calls adapter.updateData(dataModels) with the whole reloaded list. The loading path works differently. It splits downloads into completedItems and pendingItems by comparing each thumbnail with a fixed value, reads the saved choice through SharepreferenceDBHandler.readStringPref45, and builds the adapter from only one of the two lists. So the first progress tick replaces the filtered list with the unfiltered one, and both groups appear together.

I want the update path to pass the adapter the same subset that loadMovies would choose. My plan is a small private helper that takes the reloaded list and keeps only the entries whose thumbnail test matches the showCompleted flag. It reads the preference fresh on each call, so a recent toggle is respected. I reuse the exact preference comparison and thumbnail comparison from the loading code, so the two paths cannot disagree about which group an item belongs to. All three update branches then call updateData with that filtered list. I still change the entry inside the full reloaded list before filtering, so the updated size or stream type shows up in the filtered result.

Another option is to call loadMovies again on every update. That path builds a new adapter and calls setAdapter, which probably resets scroll position and makes the list flicker on every progress tick. Keeping completedItems and pendingItems as fields and patching them would avoid the filtering pass, but the update handler reloads from the database anyway, so filtering that fresh copy is simpler and stays correct if an item has moved from one group to the other.

The second problem is in loadMovies itself. When the chosen list is empty, the code only makes tv_no_data_found visible and leaves the adapter field alone. The later setAdapter call then receives whatever adapter an earlier load built, which shows stale rows under the "no data" text. I set adapter to null in both empty branches so that setAdapter gets null. In the outer else branch, taken when there are no downloads at all, I clear the field and call recycler_view.setAdapter(null) directly, because that path otherwise never touches the recycler and the old rows would stay. Clearing the field also means the update handler's null check skips updates when nothing is displayed, instead of pushing data into an adapter that is no longer attached.

For edge cases: the filtered list can be empty after an update if the one visible item has just moved to the other group. How updateData and the adapter treat an empty list, and whether it shows tv_no_data_found, still needs a look. getThumbnail is called the same way as in the loading code, so null handling should probably match what that path already does. I also update the explanatory comments so they describe the new behaviour.

Tests should pin down four things. With the preference set to completed, an update for a pending item passes the adapter only completed items, and the reverse holds for pending. Loading with an empty chosen group after a non-empty load leaves the recycler with no adapter. Loading with no downloads at all clears the recycler. An update for a visible item changes its size in the displayed list without bringing in the other group.